When a time picker button is tapped, the listener is called while the dialog is still closing. If the listener shows the same picker again, that fails or is lost. The dialog should be fully gone before the listener runs, so reopening the same instance works.

Today onPositiveClick and onNegativeClick call dismiss() and then notify the listener with onCancel or onTimeSelected, which way depending on shortRange. dismiss() only queues the fragment removal, so while the listener runs the fragment is still attached to its manager. Showing the same instance from inside the callback then probably clashes with the pending removal. I add a small closeNow helper that calls dismissAllowingStateLoss() and then executePendingTransactions() on the parent fragment manager, so the removal has happened before the listener is called. The loose-state variant also keeps the call from throwing if state was already saved.

This is not only a time picker problem. ChoiceDialog, InputDialog, ConfirmDialog and ActionDialog get the same close-then-notify order, and the ones that closed through the AlertDialog get the same fragment-level close. A test should tap each button, show the same instance again from inside the listener, and check that it opens.